Two things go wrong in the first level. A shot fired while the hero faces away from an enemy still hits that enemy and can earn the bonus. And if the player holds right, presses left, and then lets go of right before left, the hero may keep walking after every key is up. Shots should only hit enemies in front of the hero, and releasing all keys should always stop the hero.

In MainCanvas the hit test checks the aim line and the facing. For facing 3 it then checks only that `position - heroPos` is at most `aimRange`, and facing 4 mirrors this. There is no lower bound, so an enemy behind the hero gives a negative distance and still counts as hit. I will require the enemy to be on the facing side first, and I will compare `currentPos` instead of `position`. Key release has its own bug. It toggles the bits in `keyFlags` with XOR instead of clearing them, so a release whose bit is already off turns it back on. Pressing left probably clears the right bit, which would explain how the late release of right sets it again and leaves the hero walking. Clearing with `& ~mask` makes a release idempotent and fixes every key code at once.

The tests need to match. The existing bonus test shoots from 3.25, which probably only worked because of the backwards hit. I now walk to 3.55 first and allow 150 presses instead of 40. One new test teleports to 4.55 and fires 20 times, then expects the bonus to stay 0. Another replays the right/left overlap and waits for `keyFlags` to reach 0. It checks that the hero stops within 0.2 of the point of release and then stays within 0.01 for another second.